When the USB connection screen goes to the background during a debugging session, Android can kill the app and the serial link drops. The session should stay alive until the user leaves the screen. Separately, tapping the send button opens the encoding picker instead of sending. The encoding picker should open from the encoding label instead.

Right now UsbConnectionActivity sets up the view model with deviceId and portIndex, registers with EventBus and a receiver, and disconnects in onDestroy. Nothing keeps the process alive once the activity is backgrounded, so a long capture can be cut off. I want to start CommDebugService right after the view model gets its device and port, and stop it in onDestroy next to viewModel.disconnect(). That way the service's lifetime matches the connection's. The service then handles promoting itself to foreground when the app leaves the screen. I prefer a plain startService over binding. The activity doesn't need to talk to the service; it only needs to keep the process alive. Whether the service promotes itself correctly, including on newer Android versions, still needs a look in the service itself.

The click wiring is also wrong. binding.sendButton currently calls showSelectEncodingDialog(true), which looks like a copy slip. I'll move that listener to binding.tvShowEncoding. Whether sendButton still needs its own send handler elsewhere is worth checking.

Tests should cover three things. Opening the screen starts the service. Destroying the activity stops it. Tapping the encoding label opens the dialog.